The navigation callbacks in the app still run against an unclear back-stack type and helpers that the rest of the navigation layer no longer uses. Examples are a "previous entry" lookup and a "not visited" check against a back-stack map. Handing the selected payment card back to the previous screen depends on those unclear calls. The callbacks should work with the standard Jetpack Navigation controller and return nothing, matching the other navigation action classes. That keeps the card-return flow and the routing consistent and maintainable.

RouteCallbacks currently holds a NavBackStack and implements (Any?) -> Any?. Its invoke dispatches on kind. Kinds 0 and 1 cast the argument to NavDestination and return isNotVisited, a Boolean built from navController.backStackMap. The other kinds encode a wash code into a route or select a payment card. In onPaymentCardSelected, the card is stored through previousEntry()?.savedStateHandle?.c(paymentCard, "payment_card") before popping. The method c is unclear, and its argument order differs from the usual key-then-value form. The neighbouring NavigationActions now takes a NavController and returns Unit. NavEntryContent constructs these classes with a NavHostController. So RouteCallbacks has to take a NavController too, or it won't line up. The Boolean kinds don't fit a Unit-returning callback, so I drop kinds 0 and 1 together with isNotVisited. Any caller that used them for a visited check probably needs another approach, and I still need to look for such callers.

The card handoff becomes previousBackStackEntry?.savedStateHandle.set("payment_card", paymentCard), still done before popBackStack. The comment there explains why the order matters: after the pop, the previous entry would be a different one. With kinds 0 and 1 gone, either would now fall through to else and fail the PaymentCard cast. A test should check that selecting a card writes it under "payment_card" on the entry below and then pops. It should also check that the wash-code route encodes spaces as %20, not +.